The flowsheets page has tests for only two flows: picking a flowsheet and seeing its rows, and documenting a value in the new column. Several other user flows have no coverage. These are filing a column and seeing the server's messages about values it did not take, validating device data and saving it, a simple template's choice jumping to the next row of its group, and an flt link in a report opening its template. Some of these show their result in a dialog, which the test helpers cannot find. These flows need coverage so they do not break unnoticed.

Today each of the two tests sets everything up itself. It starts a StubServer on the "/flowsheets" data, signs in with only the BASE_2014 capability, enables the Flowsheets security point, builds a RoverPatientActivity for a fixed patient and encounter, and dispatches a navigation to the Flowsheets menu entry. The first test also loops over the server log by hand to find the GetFlowsheet request. Adding four more tests this way would copy the setup six times. I will lift the setup into an openFlowsheets helper. One overload takes the data directory, so the simple-template test can use "/flowsheets-simple". The server and settings move into fields so later helpers can reach them. I will also turn the log search into lastRequest(command), which asserts that a request was found.

The new tests need more than the old setup granted. The report-link test opens an encounter report, so I enable CustomReports and add BASE_2012 to the capabilities. I assume the report path is gated on these, but I still need to check against the settings code. Documenting a pulse of 80 is needed both by the existing test and by the file-column test, so that becomes documentPulse, which returns the "80 bpm" view.

The save messages and the device-data validation probably show inside dialogs. waitForText only searches the activity's decor view, so it would spin until timeout. I will extend it so that, when nothing is found, it also searches the latest ShadowDialog if that dialog is showing. Searching every dialog ever shown would let stale dialogs give false matches, so I keep to the latest showing one.

The simple template lists its rows in an AdapterView. A choice there reacts to an item click, not to clicking a clickable ancestor, so clickRowOf would not reach it. I will add a pick helper that climbs to the child of the AdapterView and calls performItemClick with its position and id. For the report link I will wait until the FragmentContainer shows a ReportHtmlFragment whose report is loaded. Then I drive the WebViewClient's shouldOverrideUrlLoading with the ecmd flowsheets URL, the way a tap on the link would. The test checks that the loaded HTML really contains that link, so it cannot pass on a URL the report never offers.

The tests should pin down the requests, not just the screens. A filed column must send IsFile true, V "80" and FD "6", and its message must appear. Device data must send the selected 88 reading with its date, device M1, not abnormal and selected, and show the server's message. The simple choice "High" must reach the "Restraints" row, and the simple template and the flt link must request FltID 1003 and 1001.

Other code has to fit these tests. The association and interval spinners need readable labels, so those entities probably need a toString. SimpleListFragment's chevron update calls requireView() and may run before its view exists during a jump, so it should tolerate a null view. Filing probably reloads through a mini-flowsheet command, and the stub data directories need the matching responses.